Receivers of the app's push broadcasts read "ChannelType", but a tap on a fake notification sends the channel name as a string. Arrival broadcasts take their number from a separate mapping. Every broadcast should carry the channel as the same integer type mask.

Today ScreenClickListener puts the raw channelType string into the "ChannelType" extra. NotificationDispatcher instead puts in the value from PushTypeUtil.getIntValueFromChannelType(type). A receiver reading an int gets nothing useful from the click broadcast. The dispatcher's number also comes from a mapping separate from ThirdPartyPushType.maskToChannel, so the two probably need to be kept in step by hand. I add channelToMask next to maskToChannel. It walks the known TokenTypeMask values, from TOKEN_YY through TOKENMASK_LOCAL, and returns the first whose maskToChannel name equals the given name. That way one table drives both directions. Both call sites then switch to it. Whether PushTypeUtil still has other callers needs a look.

Matching is exact, so a name the table lacks gives TOKEN_OTHER. A null name probably does too, since equals(null) is false, as long as maskToChannel never returns null. If two masks ever shared a name, the earlier one would win. A test should round-trip every listed mask and check that an unknown name and null both give TOKEN_OTHER.